Network calls across the app pass bare numbers like 0 and 1 as the HTTP method to ApiRequester.sendRequest. A reader has to guess or find a comment to learn what each call does. The wanted outcome is that every call reads as GET or POST at a glance, with unchanged behaviour.

In AepsSupportFragment, searchUserSupportReports builds mURL from complainReportUrl plus the params path segment. It then calls ApiRequester.sendRequest with a method argument of 0, a null body and an empty jsonParams map. Elsewhere one caller carries a comment saying "method 0 is GET", and the mini ATM update sends 1 for a POST. Those are Volley's Request.Method values, so I can import com.android.volley.Request and pass Request.Method.GET here. Request.Method.GET is the constant 0, so the request sent does not change. I could add a comment at each site or define local constants, but Volley already names these values. Using its own names keeps every call consistent.

The same swap is needed in every other caller, GET for the 0s and POST for the 1. Any comment that spells out the raw code also needs rewording. There is no runtime edge case because the values are identical. The main check is a search for any remaining numeric method arguments to sendRequest. A test could confirm that the request Volley receives still uses GET for this report search.